On the premium payment method screen, a user with no saved cards sees the progress spinner keep spinning forever. Separately, the screen can crash when the user leaves it while cards are still loading or animating in. The spinner should stop for the empty case, and leaving mid-load should not crash.

When the sources list comes back empty, the code hides layoutCardDefault and stops there. Nothing else on that path touches progressBar, so the spinner stays on screen. In the non-empty case the spinner is probably hidden somewhere along the setCardDefaultUI or list-building path, but the zero-size branch never reaches any of that. The fix is to hide progressBar in the same branch that hides the default card.

The crashes come from work that runs late: the handler.postDelayed callbacks that add card rows to viewStubLayout, and the source-fetch callback that calls setCardDefaultUI. Both check only isFragmentAttached(isAdded, lifecycleActivity). A fragment can still be added after its view has been destroyed, for example while on the back stack. In that state, touching the binding or view stubs fails. I'll also require view != null in both places. That is cheaper than tracking and cancelling every posted runnable, and mSources is still filled before the check, as its comment notes. A test should cover an empty source list, checking that the spinner is gone, and destroying the view before the delayed rows fire, checking that there is no crash.